Across the activities, methods named initStatusBar and initViews do things unrelated to their names. In the maintenance center screen, initStatusBar reads the vehicle from the intent and triggers loading, and initViews measures list rows and fixes the ListView's height. Other screens reuse the same two names for registering, deleting a fuel card, opening the gallery, and so on. The names mislead anyone reading call sites or the comments that depend on call order. Each such method should carry a name that says what it does, with behaviour left exactly as it is.

In the maintenance center activity, onResume calls initStatusBar. That method reads the "BAOYANG" extra as a BaoYangTwo into vehicle, and the vehicle's id then goes into the request made by loadMaintenanceList. Once the adapter is set, the success callback calls initViews. initViews sums each row's height, measured with measure(0, 0), and fixes the ListView to that total. It also creates listLayoutParams, which heightHandler later relies on. Neither name describes this work. The comments about ordering have to say "initStatusBar" and "initViews" and then explain what those actually do.

I'm renaming them loadVehicle and fitListHeight. Both are names the rest of the file already half-describes. I considered extracting base-class hooks or merging the two, but the ordering constraints are real. fitListHeight has to run after the adapter is set, and vehicle has to exist before the list request is made. A pure rename keeps those constraints where they are. The comments in loadMaintenanceList and heightHandler need to switch to the new names, or they will point at nothing. fitListHeight is public, so I should check whether anything outside the activity calls initViews. Probably nothing does. I should also confirm that BaseActivity doesn't declare initViews or initStatusBar as methods subclasses must override. A rename would then silently stop overriding, or would break compilation.

The other activities (car check, card, register, find password, fuel card, add/edit maintenance, penalty upload) get the same treatment: each method is renamed to what it does, and its call sites are updated. Nothing behavioural should move. There is nothing new to test, but the existing flows should still work: onResume reloads the vehicle and its list, the list height is fixed after loading, and tapping a row still resizes it through heightHandler.